Activity card covers should stay square as the list scrolls. Today every bind registers another layout callback on the cover image and never removes it, so recycled cards pile up callbacks that re-run on every layout pass. Each bind should size the cover once.

When an activity card is bound, `ActivityCardAdapter` calls `addOnGlobalLayoutListener` on the `ViewTreeObserver` of `ivImg` with a lambda that calls `adjustSquareHeight(ivImg)`. Nothing ever removes that listener. Because the adapter recycles item views, each rebind of the same `ivImg` adds one more listener. Every global layout in that tree then runs all of them, and changing the height probably triggers another layout pass. This wastes work and probably keeps stale views alive.

I want to use the project's existing `ViewUtils.onLayoutReady` helper instead of writing the remove-listener logic inline here. Its name suggests it is meant to fire once when the view is laid out, but I still need to check that it removes itself and how it behaves if the view is already measured. The callback's width and height can be ignored, since `adjustSquareHeight` reads the view itself. A test should bind the same holder several times and confirm the height is adjusted once per bind and ends up equal to the width.